Mapping a line from one file version to another during blame should treat two lines as equal exactly when the blame itself does. Today the mapper rebuilds its own line objects from each line's raw bytes, so it repeats hashing the blame has already done and may judge lines differently from the diff. It should reuse what the blame already knows about each line. Lines inside a changed block that have no equal counterpart should also map to a sensible nearby position in the other version rather than nowhere.

Right now toLines walks the BlameLineList, takes each BlameLine's bytes and feeds them to a LineSequenceBuilder. The search in the mapping code then compares the resulting LineContent objects with equals, downwards from the estimated rightLine and then upwards. So equality comes from a fresh copy of the content, built separately from the keys the blame diff runs on. If that diff ever uses keys that are not plain byte equality, the two can disagree, and in any case the work is done twice.

Each BlameLine already carries its sequence key, so I will collect those keys into a simple mutable sequence and have getLine return keys. The search loops then compare keys, and nothing about their bounds or order changes. Whether anything else still depends on LineSequenceBuilder or LineContent needs a look before those types go.

For lines in a changed region I also want a static helper. It places a line from first..last at the same relative spot in firstOther..lastOther, using integer arithmetic: firstOther plus (line - first) times the other length, divided by the own length. The result starts at firstOther and stays within lastOther, because (len-1)*otherLen/len is less than otherLen. When the other range is empty (lastOther < firstOther), it returns the line before that range, clamped to 0 so that a range at the top of the file never gives -1. Callers must pass a non-empty first..last, or the division fails. Tests should cover the endpoints mapping into the bounds, a shrinking range and a growing range, an empty target range returning lastOther, an empty range at the top returning 0, and mapLine finding an unchanged line by its key.